The connections use case is very hard to read and maintain. Its reactive and collection-stream calls go through short names that are unclear, such as a type z, methods a and b, and helpers like c.b.a.j_2, so nobody can tell at a glance what zipping, threading or filtering happens. I want the same logic written against the readable RxJava and Lightweight-Stream names, so that callers receive a recognisable Single<ConnectionPage>. The code should match the sibling interactors being cleaned up the same way. What the use case returns, and when, must not change.

Today loadConnections zips two repository calls, getConnections(userId, skip, take) and searchConnections(query, skip, take). Each call observes on postExecutionThread.getScheduler() and subscribes on a scheduler from b_2.c(), which I take to be a new-thread scheduler. The combiner builds a raw List. If the query is non-null and non-empty, it keeps only own items whose name contains the query field, case-sensitively, and otherwise keeps all own items. It then appends the found items and counts entries whose status equals FOLLOWING. Finally it sorts with natural ordering and builds a total from found.total plus that count. None of the logic is wrong. The problem is that every call goes through the unclear z, a, b, j_2 and f_2 names.

I'm mapping each call one-to-one onto the real API rather than adding local aliases or a wrapper layer. The sibling classes GetFollowers, LanguageSelectionLoader and EventListPresenter are moving to io.reactivex.Single and com.annimon.stream in the same way, and a wrapper would just be a new layer of indirection. On the Rx side that means Single.zip, observeOn, subscribeOn and Schedulers.newThread(). On the stream side it means Stream.of, filter, collect(Collectors.toList()) and count(). I keep the explicit Predicate casts, the raw List and the use of the query field inside the filter, so the meaning stays identical. This is a renaming job, not a place to change behaviour.

The edge cases stay as they are now. A null connection name throws inside the filter, and a null status throws during the count. Items must be mutually comparable for Collections.sort. The count covers own and found items together, after filtering. Because the return type of buildUseCaseObservable changes to Single, the UseCase base class probably has to declare the same type. Any other overrides and subscribers of this use case still need a look.

A test should stub both repository calls and check that both receive the same skip and take values. It should also check that filtering is case-sensitive and skipped for a null or empty query. The result list should be sorted, and the total should follow the documented example, where 40 found plus 3 following gives 43. Last, the combined Single should emit exactly one ConnectionPage.